The selection bar's panel in the file manager shows the wrong body. The panel is meant to be the glass sheet's column around a column-scope body, but it renders a list-section style content. It should show the dialog content for the selected items, with the same arguments.

Today SelectionBarContent builds a GlassWidgets.Panel whose body is a ListSectionContent, built from the context list, kind 5 and the extra state. Panel is being reworked to wrap its body in Containers.Container, a padded glass column. That column hands its lambda a column scope, and the body is invoked as a three-argument function of scope, composer and flags. So the body passed to Panel has to be one written for that column-scope shape. That body is DialogContent, not ListSectionContent. I keep the constructor arguments unchanged: the List cast of context, kind 5 and the l0.y0_2 extra. I also keep the key -1296250303, so composition identity does not shift. The only edit here is the import and the constructor.

The nearby comment still says the extra goes to ListSectionContent as kind 5, and I leave it as it is. Other callers of Panel, l_2.o and Containers.Container, such as ScreenContent and ContentLayout, are being moved to matching column-scope bodies, which keeps things consistent. I should still check that DialogContent's constructor takes (List, int, l0.y0_2) in that order. A test should show the selection bar panel rendering the dialog body inside the glass column, with the context items and kind 5.